The batch-mode settings code reads boolean options such as "batch.thread" and "batch.console" with casts that serve no purpose, and these draw redundant-cast warnings. Clean this up with no change in behaviour, so warnings stay readable and the code is easier to follow.

In NavigatorBatch, batchThread and batchConsoleOnly are read from props with getProperty and a default of "false". Each result is cast to String before Boolean.valueOf and booleanValue. If props is a Properties, or a subclass such as CamProperties, the two-argument getProperty probably already returns String, so the cast does nothing and only adds noise and a warning. I am dropping the cast and leaving the rest of each expression alone. I could switch to Boolean.parseBoolean, but that changes more than the warning calls for. The branching also stays as it is: batchThread is forced off without batchMode, and console-only mode is forced off when batchThread is on. The same cleanup fits elsewhere: the temporary tooltip variable in CamTreeWrapper, and new String around the properties filename in CamProperties.

Because there is a default, getProperty never hands back null here, so parsing is unchanged. Values other than "true", ignoring case, still read as false. A test should check that batchThread stays false when batchMode is off, even if batch.thread is "true". It should also check that batch.console is ignored when batch.thread is on, and that "TRUE" parses as true.